Many UI job tests begin the same way: they start the app, register a fresh account and log in with the default password. These two lines are copied into test after test across the suites, including three tests in the trial tests. I want that "fresh logged-in user on the home screen" setup expressed once and reused. Tests should read more clearly, and a change to how a new user is set up should only need to be made in one place.

Today each of these tests calls Screens.startApp() to get a MainActivity, then Account.logIn(home, Account.register(), Account.PASSWORD) before doing anything else. The trial tests do this in userAppliesForATrialAfterSharingIt, trialShareThatEndsCancelledOpensNoApplication and cartOffersFreeSamplesUpToTheLimitAndTheOrderTakesThem. The reward, video, startup, profile and address tests repeat the same pair. Nothing here varies from test to test. The password is always Account.PASSWORD and the user is always newly registered, so the pair is really one step: "give me a new user's home screen".

I'll put a helper on Account, newUser(), that starts the app, registers, logs in and returns the MainActivity. It belongs on Account because it is account setup and Account already owns register, logIn and PASSWORD. A per-class helper would just duplicate it across suites. I'll replace every copy of the pair with the helper, including the private openAddressList. Tests that need an existing account or a different password still call logIn directly. The helper has to keep exactly the old order and the same return value, so the tests should behave as before. Their existing assertions on the logged-in screens cover that.